In MsgListAdapter, the parameter of notifyProfilesChanged has an unclear name, "ad". It tells a reader nothing about what the argument holds, even though the argument is the set of changed profile ids. Please rename the parameter so the method reads plainly and matches its doc comment. Nothing else should change: callers and the way profiles are sent out to view holders stay the same.

Right now notifyProfilesChanged takes a ProfilesIds named "ad". It goes through four id collections on it: userIds, contactIds, emailIds and groupIds. For each id it looks up the matching profile in a local snapshot of this.profiles, skips ids that have no profile, and calls onProfileChanged on every holder from viewHolderRegistry. The doc comment already talks about "ids", so the name "ad" is just confusing. The fix is to rename the parameter to "ids" and update the four places that read from it. I'm leaving the rest of the body alone. The snapshot local is still named "profiles", and that doesn't clash with the new name. The early return@Visitor and the loop over holders are untouched, so behaviour and cost stay exactly the same.

The one risk is callers that pass the argument by name. In Kotlin, renaming a parameter breaks any call written as `ad = ...`. I still need to check the call sites of notifyProfilesChanged across the project. I also need to check whether any override or interface declares this method with the old name, because a mismatch there would cause a named-argument warning. This is a pure rename, so no new test is needed. Any existing test that checks holders are notified for known ids, and not for missing ones, should still pass without changes.